WorkManager currently starts the default way. The app now needs it set up from the Application class when it is first used, with the default executors. That gives sync work one clear place to be configured. It also lets tests reset WorkManager for each run.

JFapplication today only initialises its SDKs (Audience Network, MobileAds, OneSignal) and its singletons. WorkManager is probably brought up by the androidx startup initializer before Application.onCreate runs. Background sync work, probably a SyncWorker scheduled by SyncManager, therefore depends on a WorkManager instance that the app never configures itself. The Robolectric account tests clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance between tests and call onCreate again. That only works if WorkManager can rebuild itself lazily from the Application. I will implement Configuration.Provider and return a plain Configuration.Builder().build(), keeping the default executors rather than adding custom ones now.

For on-demand initialisation to take effect, the default WorkManagerInitializer probably has to be removed from the manifest. That still needs a look. Without the removal, auto-init and the provider could conflict. A test should confirm that WorkManager.getInstance works after its static instances are cleared, and that enqueued sync work appears with the expected constraints.